The conference topics selection tracker declares its reactive types under short, unclear names (r_2, Li.c_2, Fk.c_2), so readers cannot tell what the stream, the relay and the subscription handle really are. Its declarations should name the real RxJava 3 and RxRelay types, matching the rest of the codebase.

SelectionTracker keeps a private relay built with Li.c_2.I0(). It exposes selectionStream as an r_2<Int> through relay.Y(), and subscribeToSelection returns an Fk.c_2. Going by the other classes being updated at the same time, these names line up with PublishRelay, Observable and Disposable. BaseItemAdapter.observeEvents, which this tracker subscribes to, is itself now declared to return Observable<Any?>. Because the names are unclear, the tracker is hard to read and does not match those callers.

I am only swapping type names. The relay becomes a PublishRelay<Int>, selectionStream becomes Observable<Int>, and subscribeToSelection returns a Disposable. The call sites stay as they are: I0(), Y(), accept and r0 keep their current names, so the behaviour should not change. I use fully qualified names for PublishRelay and Disposable, with a single import for Observable. An alias or wrapper type would only add another layer to read past. Any code that uses selectionStream or the returned handle probably still compiles, but I should check that. A test should confirm that checking a topic raises selectedCount by one, unchecking lowers it by one, and selectionStream emits the new count.